The certificate generation screen's presenter no longer fits the screen's view contract or the shared coroutine error handling. It calls view methods the five-step screen does not offer (a generic loading indicator, an error toggle, a generation progress call, an email notice). It also relies on a request helper from a client network module and on a step-update call. Its injected fields carry misleading names. I want the OTP request, certificate generation and email lookup to drive the screen through its real methods and the core error-handling helper, with unchanged behaviour, so the screen builds and behaves consistently again.

Today GenerateCertificatePresenter confirms the password by showing a loading indicator and requesting the OTP through request2, passing a GenerateErrorLambda and a UserFetchTask. It treats a missing requireOtp as false, sets certIsBlocked from that, and pushes STEP_2. Then it either shows STEP_3 or starts generation right away. Generation moves to STEP_4, clears the error flag, shows progress and runs CertificateGenerationTask. With an SMS code it goes straight to the password step. Without one it first looks up the user's email and shows it if it is non-empty. Apart from showStep, all of this talks to the view through showLoading, hideLoading, showError, showGenerationProgress and showEmail. It also uses updateStep.

The cause is that the view contract has become GenerateCertificateView, and none of those names appear on it. The view now offers showStep2Waiter and hideStep2Waiter for the wait during step 2. It offers setStep4ProgressVisible for the generation spinner and setStep4HeaderButtons for the step-4 error header. It offers showPrintFormSent for the email notice, as a one-execution message. The base presenter already calls setStep4HeaderButtons(true) in onError and setStep4ProgressVisible(false) in reportError. So showError(false) should become setStep4HeaderButtons(false), the reset that pairs with onError, and showGenerationProgress(true) should become setStep4ProgressVisible(true). The base class assigns step directly in goBack. I'll do the same instead of calling updateStep.

For the requests, I'm replacing request2 with withErrorHandler from the core coroutine error utilities. The error handler goes in first, and the task is invoked inside the lambda. The tasks look invocable, so the lambda simply calls them. That probably also drops this presenter's dependency on the client network module, which is better than keeping request2 alive in the presenter layer. The result stays nullable, so every `?.let` chain keeps its meaning.

Edge cases I keep as they are. A null from the generation handler leaves the view on STEP_4 with progress still visible. A null or empty email skips showPrintFormSent, but moveToPasswordStep still runs. The email lookup happens only when smsCode is null. The step-2 waiter hides only after requestCertificateOtp returns, even when that return started generation, because generation runs in its own coroutine with its own progress.

Other code also has to change. The injected fields navigator and certificateRepository become mobileApi and certificateManager to match their types. Whatever wires them up probably needs the same rename, and that still needs a look. In the base presenter, stepHistory has to stop being private, because this subclass pushes STEP_2 onto it. The base fields renamed there (certificateService, pdfUtils) may also be used by other callers, which I still need to check.

A test should run the presenter against a recording view state such as DemoGenerateCertificateViewState. When requireOtp is true, it should see showStep2Waiter, then showStep(STEP_3), then hideStep2Waiter, with STEP_2 on top of stepHistory. When requireOtp is null, certIsBlocked should be true and generation should start. During generation, setStep4HeaderButtons(false) and setStep4ProgressVisible(true) should come before the task runs. With an SMS code, no email lookup should happen. Without one, an empty email should give no showPrintFormSent and still reach the password step. A null generation result should leave progress visible.